The TripDriverLocationUpdate builder does not compile against the project's real dependencies. Its imports point at a package called `unnamed`, and its calls use single-letter methods such as `Intrinsics.d` and `ImmutableList.a`, whose meaning is unclear. The same problem runs through the companion value class and other generated builders and models. The builder should depend on the Kotlin runtime's `Intrinsics` and Guava's `ImmutableList`, and call their real, readable methods. Its behaviour must stay exactly as it is today: setters reject null arguments, and `build()` copies the path point list only when one was set.

Today the builder's setters for `driverUuid`, `tripUuid` and `vehiclePathPoint` each call `Intrinsics.d(value, "name")` before storing the value and returning `this`. In `build()`, a missing `tripUuid` throws a NullPointerException with the message "tripUuid is null!". The optional `vehiclePathPoints` list goes through `ImmutableList.a` only when it is non-null, and otherwise reaches the constructor as null. All three helper types come from a package named `unnamed`. That is not something the project's dependencies provide, so the file cannot build, and the short method names hide what each call actually does.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`. The calls map to `checkNotNullParameter` for the argument checks and to `copyOf` for the list copy. One option would be a small local shim package that keeps the current names alive, but that preserves unclear names and adds a second copy of library behaviour. Another would be switching to `Objects.requireNonNull` or a hand-written copy. That would change exception messages and copy semantics, and it would drift from the value class, which uses the same `Intrinsics` checks in its constructor and `areEqual` in `equals`. Using the real library calls keeps the builder and the value class consistent.

The edge cases to keep intact are these. An unset list must still arrive as null, not as an empty list, because `equals` and `hashCode` on the value compare the list field. The copy must still happen at build time, so later changes to the caller's list do not leak into the value. The non-null checks must stay on every setter. `DefaultConstructorMarker` stays imported, probably for a synthetic defaulting constructor elsewhere in the class. The same rewrite has to happen in sibling files. The value class needs it, and so do builders like `PickerFormFieldProperties`, `PaymentArrearsDisplayMetaData` and `SupportWorkflowImageListInputComponentValue`. `FareSplitInviteRequest$Builder` uses different short aliases (`dcv`, `kdz`, `kec`) for the same three types, so each file needs its own mapping rather than a blind text replace.

A test should check four things:
- Building with no path point list yields a null `vehiclePathPoints`.
- Building with a list yields an equal but independent copy.
- Passing null to any setter throws.
- Omitting `tripUuid` throws a NullPointerException carrying "tripUuid is null!".